Several activities build their Volley `StringRequest`s with a bare `1` as the HTTP method, so a reader has to know that 1 means POST; one place even keeps a comment to say so. The requests should state the method by its name, so the code is readable and easy to check, while each one still sends POST as it does now.

In this activity, `fetchScratchStatus` builds a `StringRequest` against `appConfig.userInfoUrl`, and the points-adding call builds one against `appConfig.addPointsUrl`. Both pass the literal `1` as the method. Volley reads that as POST, so nothing is broken at runtime. The cost is to readers: the magic number hides the intent, and in another activity a comment is the only thing that explains it. I'll pass `Request.Method.POST` instead. Because it is a compile-time constant equal to 1, the wire behaviour does not change. I prefer this to adding a comment beside each call, as the comment in one activity already does, because a comment can drift away from the code and the named constant cannot.

This file does not import `com.android.volley.Request` yet, so I need to add that import. Most of the other activities I'm changing already declare variables of type `Request`, so they have the import; `Singup_Activity` declares only a `StringRequest` and needs the import as well. The same replacement applies everywhere `new StringRequest(1, ...)` appears, and I'll remove the now-redundant "method 1 = POST" comment. There is no real behaviour to test. What matters is that the project compiles and that these calls still report POST as their method.